On the personal information screen, tapping the certification row or the village row before the profile data has loaded (or when it loads without info) crashes the app. A failed avatar upload also leaves the loading indicator spinning. Both taps should simply do nothing until data exists, and a failed upload should clear the loading state.

In onClick, the R.id.ll_code branch reads mineInforMationBean.getInfo().getStatus() directly. The R.id.ll_village branch does the same with getIs_station(). If the profile request hasn't returned yet, the bean is null. If the response carried no info object, getInfo() returns null. Either way the tap throws a NullPointerException. The fix is a guard at the top of each branch: when the bean or its info is null, break out of the switch so the tap is ignored. Setting defaults wouldn't be right, because empty status means "go certify" and would send users to the wrong flow.

Separately, in the image upload callback, the failure branch only shows the "上传图片有误" toast. It never ends the loading state, so the spinner is probably left hanging. I'll call loadComplete("") there before the toast. A test should tap both rows with a null bean and with a bean that has null info and expect no crash, and should simulate a failed upload and check the loader is dismissed.